The recording settings screens identify the audio source with bare integers: 1 for microphone, 2 for voice call, 3 for communication, 4 for uplink, 5 for downlink, 6 for recognition and 7 for camcorder. These numbers are repeated in several settings activities, both as the default when nothing is stored under "recorder_audiosource" and in the logic that picks the summary text. Nothing ties them to a meaning, so reading and changing the code is error-prone, and a slip in one copy would go unnoticed. The audio source values should be named in one shared place, with the settings screens behaving exactly as they do now.

At the moment this settings fragment reads "recorder_audiosource" with a default of 1, and setSummaryAudioSource maps the stored int to a summary string through a chain of comparisons against 1, 2, 3, 5, 4, 6 and 7. Anything else falls back to source_default. Before the format is set to amr, the voice-call branch also hard-codes 2 or 1, depending on "voice_call_unsupported_source_in_this_device". The other settings activities repeat the same numbers, one as nested ternaries and one as an if-chain with messy indentation.

The cause is simply that the meaning of each number lives only in the string resource it happens to sit next to. I want one named constant per source in a nested AudioSource group on the shared Constants class: MIC, VOICE_CALL, VOICE_COMMUNICATION, VOICE_UPLINK, VOICE_DOWNLINK, VOICE_RECOGNITION and CAMCODER. Every site then refers to those names. I could use MediaRecorder.AudioSource directly, but I would need to check that its numbering matches what is already stored in users' preferences and in the list entry values. Constants that carry exactly today's numbers avoid that risk. Keeping them as ints rather than an enum also leaves the storage format, the getInt calls and the String.valueOf conversion in setValue untouched.

The constants have to keep exactly today's values, including the 4-is-uplink and 5-is-downlink order that the comparison chain has out of numeric sequence. Otherwise stored preferences would show the wrong summary. The fallback to source_default for unknown values stays as it is. The CAMCODER spelling should probably follow the existing resource name source_camcoder so the two stay easy to match. The same substitution has to be made in every settings activity that repeats these literals, and the list entry values in the preference XML still need a look to confirm they are the same numbers.

A test should check that each constant equals its old literal. It should also check that setSummaryAudioSource gives the same summary as before for each value from 1 to 7 and for one out-of-range value. Finally, it should check that an empty preference store still shows the microphone summary.